When this student list screen opens without an internet connection, the screen is dead. The layout shows up, but the retry and back buttons do nothing, and nothing tells the user that the data couldn't be loaded. The only way out is the system back gesture. Offline, the screen should still behave normally. The no-data message with its retry option should be visible, the loading indicator should not keep spinning, and back and the other controls should work. The list itself should only be requested when a connection is available.

Right now `onCreate` inflates the layout and then wraps everything else in `if (checkInternet())`. That covers the `findViewById` calls for the RecyclerView, progress bar, swipe layout, `llNoData`, `btnRetry`, `txtNoVideo`, the back button and the banner views, plus setting the retry text, installing the `ThreeBounce` drawable and calling `initialize()`. When the check fails, the else branch just returns. Every field stays null, no listener is attached, and the progress bar is left in whatever state the layout inflates it in. The cause is simple: the connectivity check guards too much. It should gate only the network request, but it also gates view binding and listener setup.

My fix is to move the check down to where the network is actually used. `onCreate` will always bind the views, set the retry text and drawable, and call `initialize()`. Inside `initialize()`, the existing `fetchSurname()` call goes behind `checkInternet()`. When offline, the else branch hides `progressBar` and shows `llNoData`, so the user sees the retry message instead of a spinner. I prefer this to adding a separate offline branch in `onCreate` that binds only the retry and back buttons. That approach would duplicate binding and listener code, and any other field used later, such as a null `rvHomeList` or `swipeRefreshLayout`, could still crash. Binding everything once keeps the fields non-null whatever the connectivity.

Edge cases. Because `initialize()` now runs offline, the rest of it will run too. That includes creating the adapter, `BannerAds.ShowBannerAds` and the listener setup. I need to check that the banner code tolerates having no connection and doesn't throw. The existing comment about the adapter being set before Volley delivers still holds, since nothing about the request order changes when online. I also need to look at what the retry and swipe-refresh handlers do. If they call `fetchSurname()` directly, they may need their own connectivity check, or they need to hide `llNoData` again when a retry succeeds. The comment in `onCreate` should be updated so it describes the new behaviour rather than the old one.

A test should start the activity with connectivity reported as unavailable. It should assert that the activity doesn't crash, that `llNoData` is visible, that `progressBar` is gone and that clicking the back button finishes the activity. A second case, with connectivity available, should confirm that `fetchSurname` is still triggered and that the no-data layout isn't forced visible.